The firmware upgrade screen crashes if the user triggers the OTA upgrade action before any latest firmware info exists, for example when the firmware query returned nothing or has not finished. Missing info should not crash the screen; the pop-tip warning is simply not shown.

In kind 7 of ActionDispatcher, the code casts target to NewOtaFirmwareUpgradeActivity769 and reads latestFwInfo.is_pop_tip with no null check. latestFwInfo is only set when setHelpList gets a non-empty list, so it can be null and the dispatcher throws. I will change the read to a safe call. A null latestFwInfo then compares unequal to 1, the PromptDialog branch is skipped, and control probably goes to the path used when no tip is needed. I prefer this to a separate null guard with an early return because it keeps the existing branch shape and matches the same fix in ListenerDispatcher kind 6.

Inside the branch, latestFwInfo was just non-null, so the plain special_tip read should be fine. That holds as long as nothing clears the field between the two reads; probably nothing does on the main thread. The sibling Java activity also needs null guards around its latestFwInfo and deviceInfo uses, and setHelpList should refresh the view only when latestFwInfo is set.

A test should pin down two cases. With latestFwInfo null, kind 7 must not throw. With is_pop_tip equal to 1, the warning dialog must still appear.